When the backend accepts a perps position close but goes out of reach before the positions can be read again, the close sheet reports it as an error or still pending. The user may then try the close again. A close the backend took should show as done, with its confirm closed, even if the follow-up read fails.

In PerpsViewModel, storeOrder, adjustMargin and the TP/SL update each call loadPositions right after the backend has accepted the request. If that reload throws because the network is gone, the exception escapes into the caller. For a close, the order the backend already took then looks failed to the user, and the sheet may offer it again. I could catch the failure at each call site, or in the UI. A single private refreshPositions that wraps loadPositions and swallows only IOException keeps the fix in one place and leaves real API errors, such as orThrow failures, visible. A missed refresh is fine, because the next refresh reads the positions anyway.

The test should pin down the exact ordering. The PIN is verified, and the stub holds the close request. Once the close reaches the server, the stub is marked down and then released. The sheet must then show only "×", never "Pending" or "Error". The cleanup has to reset down and held and release both latches, so that other tests are not affected.